When a device password has already been entered earlier in the session, reopening the Trap Destinations task for that device sometimes asks for the password again. The panel decides whether to prompt from two answers: the device's own authorized state and the session's list of authorized devices. The second answer arrives late, so the panel often decides before it has it. A password given once in a session should be honored every time this panel opens, just as other device task panels are expected to behave.

Right now the check asks `_localConduit.getData` for "SessionBased.AuthorizedDeviceList" with the panel as listener. It then synchronously asks `_conduit` for the adapter's `getAdapterAuthorizedState` and reads `_localConduitDeviceList.containsKey(adapterName)`. The local conduit probably answers on its own thread, and that answer can come after the server's. When it does, `dataUpdate` has not yet replaced `_localConduitDeviceList`, so the lookup sees a stale or empty table, `deviceName` comes out false, and the panel prompts again even though the password was taken.

I'll make the check wait for the local answer before reading the list. A `CountDownLatch` of one, created fresh just before each `getData` call, fits this. The check awaits it right before `containsKey`. Both ways the local conduit can answer then count it down. The first is `dataRequestFailed` for the authorized-list key, which already returns early because that list is not stored until a password is taken. The second is `dataUpdate` when the authorized-list element `temp` is non-null, so unrelated updates don't release the wait. Other kinds of failure keep their existing error path. A new latch per request keeps a later reopen from passing on an earlier count. Sleeping or polling would be flaky, and moving the whole decision into the callback would restructure a synchronous check. The sibling panels get the same latch, so they stay consistent.

Points to watch: the await must not run on the thread that delivers the local answer, or it deadlocks. Whether the surrounding try block already handles the `InterruptedException` that `await` can throw still needs a look. A test should take the password, close the task, reopen Trap Destinations for the same device, and assert that the panel's normal contents appear without a password prompt. That mirrors the "opened afresh" check for HTTP Links.